The binding classes in the databinding package, starting with MomentsListActivityBinding, give no static `inflate(inflater, root, attachToRoot)` factory. Every screen and adapter has to call DataBindingUtil with the right layout id by hand. Callers want to write `MomentsListActivityBinding.inflate(...)` and get a binding tied to its own layout.

MomentsListActivityBinding today is an abstract ViewDataBinding. It holds its view fields and an abstract `setAdapter(@Nullable MomentsListAdapter)` that implementations use to decide when the adapter is applied. It has no way to create itself, so callers have to know that it pairs with R.layout.moments_list_activity and call DataBindingUtil.inflate directly. That is easy to get wrong and is repeated at every call site. I'll add a @NonNull static `inflate(LayoutInflater, @Nullable ViewGroup root, boolean attachToRoot)` that passes all three arguments through to DataBindingUtil.inflate with the fixed layout id. That keeps the layout lookup in one place and still lets DataBindingUtil choose the concrete implementation.

This file already imports Nullable and NonNull, so it only needs R, DataBindingUtil, ViewGroup and LayoutInflater. The same factory goes on the sibling bindings, each with its own layout, and some of those also need the Nullable import. A test should confirm that inflating returns a non-null binding whose root matches moments_list_activity, and that attachToRoot is honoured both with a null root and with a real parent.